Image capture requests need to run strictly one at a time. The next request should start only after the previous capture finishes, and that hand-off should happen on the main thread. When the camera closes, every request still waiting or in flight has to fail and clear its capturing state. The capture already issued to the camera should be cancelled, and no further request should start. A request that already finished must not be touched. This behaviour needs a regression test.

The queue hands each request to a start callback and asks the controller for a capture future. I want a test that drives this through a fake. It builds the queue with a `CaptureOwner(0, controller)` and a `started` list. It then enqueues three `CaptureRequest2` objects, each wrapping a `PhotoCaptureHandler` whose controller is already marked `capturing`. Only the first request should have been started, and only one capture future should sit in `controller.issued`.

The main risk is that the hand-off runs at the wrong time or not at all. The shared runnable dispatcher now has a case 15 that calls `processNext` on the queue, so advancing to the next request is posted to the main looper. The test therefore completes the issued future with an `Image` and calls `ShadowLooper.idleMainLooper()`. Only then should the second request show up in `started`, with `inFlight` at 1. Checking `started` straight after completion would pin a timing the code does not promise.

For close, `failAll` is the path that matters. The second request is in flight and the third is queued. Both must end with `capturing` false, and the second one's issued future must report `isCancelled()`. The first request already completed, so its `capturing` flag should stay true; clearing it would mean failAll is walking finished work. After failAll and another looper idle, `started` must still hold only the first two requests, which shows that failing a request does not start the one behind it.